The static field `SoftKeyboard.lastFlag` and the `flag` parameter on the three commit helpers have names that say nothing about what they mean. The value really records whether the last committed text used Chinese punctuation, and the input controller reads it to decide whether the punctuation panel opens in English mode. Please give these a descriptive name so readers no longer have to trace the controller to learn what the boolean is for. Behaviour must not change.

`SoftKeyboard` keeps a public static boolean, `lastFlag`. Three helpers set it right after they commit text: `commitAndRecordFlag`, `commitKeyboardTextFlag` and `commitWithAssociateFlag`, each copying its trailing `flag` argument into the field. The only readers I know of are in the input controller. When it switches into the punctuation mode, in two places, it sets `PunctuationPanel.englishMode = !SoftKeyboard.lastFlag`. So true means the last commit used Chinese punctuation, and the panel should open in Chinese. Neither the field name nor the parameter name tells you that, and "last" only hints at the timing. I'm renaming both the field and the three parameters to `chinesePunctuation`, because it names the meaning and reads correctly beside the negation into `englishMode`.

I'm keeping the polarity as it is. I could flip it to something like `englishPunctuation` and drop the `!` at the read sites, but that would mean inverting every boolean callers pass to the three helpers, and a slip there would silently change behaviour. Inside the helpers the parameter now shadows the static field, so the assignments must keep the `SoftKeyboard.` prefix, or they would assign the parameter to itself. The field is public, so I will also search the project for any other `lastFlag` references; the two in the controller need updating. There is nothing new to test. A check that each helper stores its argument, and that the panel's `englishMode` still comes out as its negation, would pin the behaviour down.